The diary query classes look up result columns through `SQLiteStatementUtil` from Room's `androidx.room.util` package. That package is Room's internal helper, not an API meant for app code. This ties our data layer to library internals that can change between Room releases, and it spreads the column lookup across many call sites we do not control. The column-by-name lookups in the diary queries should go through the project's own database helper layer. The single-diary lookup and the keyword search must keep mapping every column to the right `Diary` field, whatever column order `SELECT *` returns.

`DiaryQuery2` has two paths that read diaries. The first binds a keyword to placeholder 1, resolves eleven column positions by name, and reads only the first row. The comment there says `id` is the primary key, so at most one row can match. The second binds the same keyword to both of its two placeholders, resolves the same eleven columns, and collects every row into an `ArrayList` that stays empty when nothing matches. Both paths call `SQLiteStatementUtil.getColumnIndexOrThrow` once per column before stepping. The comments say this keeps reads correct whatever order `SELECT *` produces.

The problem is not wrong results today but where the dependency points. `androidx.room.util` is Room's own utility package. Each of these query classes reaches into it directly, so a Room upgrade that moves or changes that helper would break them all at once. I want the lookup to go through our own `dbutil` helper. That way the dependency sits in one place we own, and the query classes only talk to project code.

The smallest change that achieves this is to keep the structure exactly as it is. I still resolve every index once, before the first `step()`, in the same two blocks, with the same column names. Only the call target moves to `CloseUtils.columnIndex` from `dbutil`. I prefer this over inlining the lookup with a loop over `getColumnCount` and `getColumnName` in each query. That would copy the same loop into every class and undo the point of centralizing it. I also don't want to drop name lookup and hard-code positions. The existing comments explain why that is fragile with `SELECT *`. I add imports for `CloseUtils` and for the `sqlite` wrapper types that the helper layer works with. The old `SQLiteStatementUtil` import stays for now. Whether anything else in the file still needs it should be checked before it goes.

The edge case that worries me is a missing column. The reads after the lookup use the index directly. If the new helper returned -1 instead of throwing, a schema mismatch would turn into an obscure error at read time, or a wrong value. I need to confirm that `columnIndex` fails loudly on an unknown name, the way the current call does. I also need to confirm it matches names the same way the current helper does. The names here are mixed case, such as `isBlurred`, `isCollapsed`, `createdAt` and `updateAt`, so any difference in how names are compared would show up exactly there.

Other query classes need the same treatment. `DiaryByLabelQuery2` gets the identical `columnIndex` call. `UnlabeledDiaryQuery` and `DiaryQuery` move to helper calls as well, though their method names and, in one case, the package differ from what I use here. I should check that those all resolve to real methods with the same behaviour, rather than assume they are interchangeable. I should also check the further query classes that touch `SQLiteStatementUtil`.

A test should run both paths of `DiaryQuery2` against a real in-memory database. It should insert diaries with distinct values in every column, including NULL text fields and both boolean flags set. It should then assert that each `Diary` field comes back from the right column. For the search path, it should pin down that a keyword matching nothing yields an empty list, not null. It should also pin down that a keyword matching several rows returns all of them. A separate test should prepare a statement that lacks one of the expected columns and assert that the lookup throws before any row is read.